Leaving the other-user profile screen while its background profile load is still running can crash the app. The load keeps going after the screen closes, and a missing result makes the result handling fail. Leaving the screen mid-load should be harmless.

The activity starts an async task, held in mAsyncTask, to fetch the profile. Its post-execute handler hides progress_bar_horiz, resets its progress, then calls result.equals(Constants.Error_SMTP) straight away. Nothing cancels the task when the activity is destroyed, so it can finish against a dead activity. If the result comes back null, that equals call throws. I cancel the task in onDestroy with cancel(true), null the field, and only then call super.onDestroy(). I don't wrap the whole handler in a try/catch, because that would hide real errors.

Cancelling does not fully guard the handler. The task may already be finishing when cancel runs, and a null result can probably come from the background work itself. So I also treat null the same as the Error_SMTP branch, which does nothing. That way the ConnectionTimeOut and later branches never see null. A test should destroy the activity mid-load and check that nothing crashes, and should also feed a null result and check it is handled quietly.